Chart models build their small lists through a project-local collection helper (collections.ArrayUtilsKt), and in some places through an unclearly named one (p_2.o0). This duplicates what the Kotlin standard library already offers. Callers should use the standard list builders directly, with list contents unchanged. That way there is one well-known implementation to rely on.

In WaterGoalSection the goal list comes from ArrayUtilsKt.listOfNotNull(goalItem). The comment there says this gives an empty list when the goal is null, so ChartData never receives a null item. Other chart and settings classes use the same helper, or p_2.o0, for listOf and listOfNotNull. Several of those files already call kotlin.collections.CollectionsKt.listOf by its full name, so the standard library is on the classpath. I'll import CollectionsKt, call CollectionsKt.listOfNotNull, and drop the ArrayUtilsKt import. This matches the sibling classes getting the same edit. Keeping the local wrapper would only preserve a second name for the same behaviour.

The edge case is the null goal. The standard listOfNotNull also returns an empty list for a null element, so the comment still holds. A test should build the section with and without a goal. It should check that the goal list holds exactly the one item in the first case and is empty in the second.

Once all callers move, ArrayUtilsKt may have no users left. That still needs a look across the project before it can be removed.